The @BindView fields in LoadHistoryDetailMapActivity carry no view ID: the more and back buttons, the date text, the map view and the root layout. The same gap runs through other dialogs, fragments and adapters. Each field should be tied to its layout view so binding works and the screens can be used again.

Every @BindView in this activity is bare. It has no resource ID, so the annotation cannot tell the binder which view belongs to loadHistoryDetailMapMore, historyDetailMapDate, back, mapView or root. That probably breaks the build, or at best leaves the fields null. Then the map setup and the toolbar clicks fail. The other classes with bare annotations have the same problem: the preset and history map dialogs, the random-share dialogs, VoiceAdapter's ContentHolder, the share fragments, and the register, reset-password and user-terms screens. I'll fix them all together.

The alternatives are calling findViewById by hand or switching binding libraries. I'm not doing either; the annotation style stays, and I only supply the matching R.id for each field: toolbar_load_history_detail_map_more, _date, _back, load_history_detail_mapview and load_history_detial_root. I keep "detial" as it is spelled, because it has to match the resource name exactly. I still need to check each ID against its layout file. A test should open the activity and confirm that all five views are non-null and that mapView is the RPMapView.